The splash screen registers a realtime listener with the error logger's shared resource holder and never unregisters it. After the splash screen is destroyed, the holder keeps a reference to the listener, and so to the activity. This leaks memory and can deliver callbacks to a dead screen. The listener should be detached when the activity goes away.

Right now, inside a block synchronized on resourceHolder (errorLogger.j, of type ka.e), the activity adds actionEvent2 to the holder's LinkedHashSet `s` and then calls `B()`. Nothing ever removes it. The set lives on the error logger, which probably outlives SplashActivity. Each splash instance therefore stays reachable through its listener. Repeated launches or configuration changes would pile up stale listeners.

I'll keep a reference to the listener in a field when I register it. Then I'll override onDestroy to remove it from the same set, synchronized on the same holder so the removal doesn't race with other callers. That matches the pattern the registration code already uses. The registration is conditional, so the field or errorLogger can be null. I guard on both, clear the field after removing, and call super last. Whether `B()` needs a matching call on removal still needs a look. A test should destroy the activity and check that the set no longer holds the listener.